The deep-clean overview screen still depends on an older set of helpers for reading storage size, checking storage permissions, the title bar model and the back button. The new per-category detail screen is built on the shared scan and storage helpers, so the two halves of the feature rely on different code. The overview should use the same helpers as the detail screen. Its used/total storage figures, storage permission request, "深度清理" title and back button should keep behaving as they do now, so that both screens report storage the same way.

Today DeepCleaningActivity imports StorageUtils and PermissionUtils from a5, BackClickListener and BaseActivity from b5, and TitleModel from c5. It fills the title through model.text. It reads disk figures with StorageUtils.totalSpace() and StorageUtils.freeSpace(), and it gates the storage permission request on PermissionUtils.isPermissionGranted() and PermissionUtils.isDenied(...). The new DeepCleanDetailActivity already uses selmevio.scan.StorageUtils, base.BaseActivity and viewmodel.TitleModel, and DeepCleanFileAdapter uses selmevio.scan.StorageUtils, so the overview is the odd one out.

I want to point the overview at the same helpers rather than keep a second copy around. Two StorageUtils classes formatting sizes differently would make the overview and the detail totals disagree, and two title models would need two binding setups. I am switching the imports to selmevio.scan.StorageUtils and selmevio.scan.PermissionUtils, ui.FinishClickListener, base.BaseActivity and viewmodel.TitleModel. c5.SelmeVioViewModel stays where it is, since the new detail screen imports it from there too. I keep the changes to renaming calls. The layout of onCreate, the 60 ms delayed progressTask, the NumberFormat rounding and the comment about storage being read a second time all stay as they are.

The mapping is mostly mechanical. model.text becomes model.title, which matches how DeepCleanDetailActivity sets its title. BackClickListener(this) becomes FinishClickListener(this), and I expect it simply finishes the activity, as the detail screen's own lambda does. totalSpace() becomes getTotalSize(), and freeSpace() becomes getAvailableSize(). That gives freeSpace, which despite its name holds the used bytes (total minus free), the same meaning as before. The same goes for the userTv and totalTv text built with formatSize(..., true). I still need to confirm that getAvailableSize reports the free bytes the way freeSpace did, and not some other measure of space, or the used percentage shifts.

The permission block needs the closest look. Before, the request happens when isPermissionGranted() is false and WRITE_EXTERNAL_STORAGE is not granted, and each permission is added to the list when isDenied(this, permission) is true. I am mapping isPermissionGranted to isRuntimeCheckSkipped and isDenied to hasPermission. The list only keeps its old contents if each new helper returns true exactly when its old counterpart did. hasPermission in particular reads as the opposite of "denied", so I have to check its body before trusting the condition. If its sense is reversed, the list would fill only with permissions already held. The Log.d of the list size helps here, because an empty list means no request is made.

The leftIcon click listener is still assigned twice in a row. Both assignments get the new class, so the rename alone does not change how the button behaves. I also need to make sure nothing else in the project still imports the a5 and b5 helpers or c5.TitleModel before those can go. Any layout binding that reads title.text has to read title.title instead, or data binding will fail to compile.

A test should pin down the following. The used percentage and the userTv/totalTv strings match getTotalSize minus getAvailableSize for a known storage state. With storage permissions already granted, no request is made. With both missing, the request list holds both permissions, write first. Tapping the title bar's left icon finishes the activity. The title reads "深度清理".